The null-parameter guard in withStep goes through Py.EA, a helper whose name says nothing about what it does. The rest of the package is moving to the standard Kotlin null-check call. This spot should match, so readers can see at a glance that the receiver is checked for null.

At the top of withStep, RangeCoercions calls Py.EA(intProgression, "<this>") before validating the step. The name Py.EA is unclear. The same guard appears across many classes in this package, sometimes as Py.EA and sometimes as Intrinsics.EA. These are being unified on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose name states the intent and is the familiar Kotlin runtime entry point. Keeping a private alias would leave two spellings of the same check, so I'm switching to the standard call rather than renaming Py.

Here I replace the call and import Intrinsics. The argument and the "<this>" label stay the same. So do the following step check, which throws IllegalArgumentException when i <= 0, and the rest of the method. The intent is for a null receiver to still be rejected before the step is looked at. Whether Py and its EA method can be deleted depends on remaining callers, which still needs a look. A test should pin down that a null intProgression is rejected up front, and that a non-positive step still gives the "Step must be positive" message.